isSameDay treats two consecutive calendar dates as the same day when the gap between them is a little under 24 hours, such as across a daylight-saving switch. Dates a day apart must never compare as the same day. The shared formatter should also produce a date, not a time.

isSameDay divides the millisecond gap between the two toMillis values by one day using integer division, so any gap below a full 24 hours truncates to 0 and counts as the same day. A 23-hour day at a spring-forward switch, or a gap that falls a few milliseconds short because the two toMillis calls run at slightly different moments, makes neighbouring dates look identical. I'll divide as a double and use Math.round, so a 23- or 25-hour gap still comes out as 1. That means only a gap under half a day counts as 0, which is fine for whole-date values. The null branch, which compares against the epoch, gets the same rounding so the two paths stay consistent.

The isSameDay comment still describes the truncation behaviour and needs rewriting. timeFormat is "HH:mm", which drops the date. I'm switching it to "yyyy-MM-dd" and keeping the field name, because its callers probably refer to it by that name. Tests should cover dates a day apart across a DST boundary, which must not be the same day, and identical dates, which must be.